Pulling to refresh a list can fail to reload it. Once a total page count is known and is below 1 (probably 0 after an empty result), a request for page 1 counts as past the end. The refresh spinner just closes, and new data never appears. The first page should always be fetched.

Today getOwnQuestions skips the request and only closes the refresh header when getTotalPage() is not -1 and page is greater than it. The inner "getTotalPage() == -1" clause can never be true there, so that is the whole test. It is right for paging past the end, for example page 3 with a total of 2. But if the stored total is known and below 1, probably 0 when the server reports no rows, then page 1 also counts as past it. A refresh then never reaches the server, and the list stays stuck. Pull-to-refresh asks for page 1, so it must always go out.

I could reset the total to -1 before each refresh, but that touches every refresh path. Putting page > 1 in front of the skip condition is local and leaves later-page paging as it is. The same check appears in ToolsCostRecord, PersonCenterPageTwo, both lists in BookingServiceActivity, ShowNewsFragment and AgencyFragment, so each gets the same guard. A test should pin three cases. Page 1 with a total of 0 sends a request. Page 3 with a total of 2 sends none and only closes the header. Any page sends while the total is -1.